AppOpenAdManager exposes the same state under two names each: a consent manager called both repository and adsRepository, and a showing flag called both showing and isShowingAd. Callers mix the names. Each piece of state should have one clear name used everywhere, so the code is easier to follow.

Right now AppOpenAdManager keeps a @JvmField repository and a @JvmField showing. On top of those sit the aliases adsRepository and isShowingAd, which are plain pass-throughs. MainApp reads adsRepository. The Java AppOpenAdCallback writes showing directly and reads repository. The alias comment points to a catalogue group as the reason the duplicates exist. Two names for one value just invites confusion. I'll keep a single name for each: consentManager, still a @JvmField since AdMobConsentManager is what it holds, and isShowingAd as a normal Kotlin property. I'm dropping @JvmField on that one on purpose, so Java goes through the generated accessor. That means setShowingAd(false) in both the dismissed and failed-to-show paths.

After that, MainApp and AppOpenAdCallback have to move to the new names. Anything else still reading repository, showing or adsRepository needs a look, probably only those two. NativeAdManager gets the same cleanup alongside this. Its aliases collapse into isActive, isEligible, adsInitialized and currentNativeAd, and loadNativeAd goes away in favour of loadNativeAds. Its callers and tests follow. Behaviour should not change. A test should confirm that after a dismiss or a failed show the ad is cleared and isShowingAd is false, and that a reload is attempted only when consentManager.canRequestAds() is true.